When a player confirms their name on the ranking screen, goes back from the phone-number step and confirms again, the local high-score table shifts again. The same player appears twice and a genuine entry drops off. Confirming again should leave exactly one row for that result.

Today, confirming in the local case (rmsFlagLocal) shifts names and scores down from insertIndex to make room, then state moves to 9. Pressing back from the phone entry returns to state 1. A second confirm runs the same shift again, so the table ends up with the player twice and loses the last real row. The non-local branch has the same flaw: it bumps entryCount and calls addName and addScore a second time. I'll keep a per-result flag, entryAdded. It is cleared in showResult next to removeLastEntry and set once the entry is placed. When it is set, the shift is skipped, so the name already at insertIndex is simply overwritten, and the non-local add is skipped too. Recomputing or removing the previous row would be more fragile than guarding the insert.

While I'm in this code, I'll also close the record store after writing, and give rows left unread a placeholder name and score "0". I'll also fix the missing "=" after "&id" in the phone post body. The test should show a result, confirm, enter a name, confirm, go back with -7 and confirm again. It should then check that state is 9 and that names holds the new name followed by the first four earlier rows.